Several activities pass raw numeric literals where named Android constants exist. Examples are the result code -1 on selection, the repeat count -1, and bare integers for intent flags. This hides intent from readers and invites mistakes. The code should use the framework's named constants, with no change in behaviour.

In ReachPlaceActivity, both onItemClick listeners put the chosen station under "reachplace" and call setResult(-1, intent) before finish(). -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the reader has to know that. The caller that reads this result probably checks for RESULT_OK, and that still needs a look. Using RESULT_OK inherited from the activity keeps the value identical. I could add a local constant instead, but that would duplicate the framework and could drift from it.

The same cleanup belongs together across the app. CheckTicketActivity compares resultCode against -1, the rotation animator repeats with -1, and the settings intent adds flags as 1073741824 and 8388608. These become RESULT_OK, ValueAnimator.INFINITE, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The request codes 1001 and 1002 are a separate matter. A test should pin down that picking a station returns RESULT_OK with the "reachplace" extra.